On the DPC3 HL circuit settings screen, several status fields have names that do not match what the device registers actually hold. Registers 17 and 18 are high- and low-pressure calibration values, not low and high pressure. Register 19 is the low-pressure timer mode, not an alarm state. Register 27 is the high-pressure alarm pressure, not a low setpoint. Register 35 is the low-pressure alarm delay, not a recovery delay. The misleading names invite wrong use when the screen is changed later. Please make the naming match the real meanings. Displayed values and formatting must not change.

Today `CircuitStatus` reads register 17 into `pressureLow` and register 18 into `pressureHigh`. Both are formatted with a fixed 0.01 step as "%.2f". Register 19 becomes `alarmState`, which is "ON" for 1, "OFF" for 0 and "unknown" for anything else. Register 27 becomes `setpointLow`, using `formatPattern(decimalPlaces, unitLabel)` and `scale`. Register 35 becomes `delayRecovery`, a count followed by the `R.string.sec` suffix. The binding class holds a TextView for each of these, taken from `bindings[8]`, `[9]`, `[10]`, `[13]` and `[19]`. In `executeBindings` it copies the model strings into those views whenever the low two dirty bits are set and the model is non-null.

The problem is only naming, but it misleads. Someone reading `pressureLow` would take it for a live suction pressure reading. It is really a calibration offset. `alarmState` suggests a fault flag, but the register is a timer mode setting. `setpointLow` and `delayRecovery` hide the fact that both belong to the high- and low-pressure alarm configuration. I rename them to `hpCalibration`, `lpCalibration`, `lpTimerMode`, `hpAlarmPressure` and `lpAlarmDelay`, in the model and in the binding's view fields and locals, so each name says what the register holds.

I could rename only the TextView fields in the binding and leave the model names alone. That would leave two vocabularies for the same data. The next person wiring up a new view would still reach for `m.pressureLow`. I could also add new correctly named fields next to the old ones. That doubles the state and lets the two drift apart. A straight rename in both places keeps one name per register. The binding already maps view to model field one to one, so the rename carries through cleanly.

Behaviour should not change at all. The binding indices stay the same, so each view keeps its position in the layout. The parsing arithmetic stays the same: the 0.01 step for registers 17 and 18, the ON/OFF/unknown mapping for 19, the scaled pattern for 27 and the seconds suffix for 35. The null check on `m` and the `dirtyFlags & 3L` gate are untouched. The existing comment that the pressures always use a fixed 0.01 step still reads sensibly, because the calibration values are pressure offsets.

Anything else that refers to the old field names by string has to change too. That includes data-binding expressions in the layout XML, which probably name `pressureLow` and the others directly. Any other screen or helper that reads these `CircuitStatus` fields needs the same update. I will search the project for each old identifier, because the compiler only catches Java references, not layout expressions until the binding is regenerated. User-visible label strings for these rows probably also deserve a look so the captions match the new meanings, but that is a separate decision from the field names.

A test should pin down that for given register data, `hpCalibration` and `lpCalibration` equal the register value times 0.01 formatted to two decimals. `lpTimerMode` should be "ON", "OFF" and "unknown" for 1, 0 and another value. `hpAlarmPressure` should follow the scaled pattern, and `lpAlarmDelay` should carry the seconds suffix. A binding-level check that each renamed view receives its model string confirms that no wire got crossed during the rename.